ChangePhoneActivity refers to several resources by raw integer literals rather than by name. These are the layout returned from getActivityLayoutId, the two submit-button background drawables, and the layout inflated for the "can't get verification code" tip dialog. The numbers mean nothing to a reader. They also break silently whenever the generated resource ids shift, because the wrong layout or drawable gets loaded with no compile error. The same problem runs through the related login and registration screens. Every resource reference here should name the intended resource, so the code is readable and stays correct across rebuilds.

Right now ChangePhoneActivity already uses symbolic ids in places such as the R.id.login_cant_get_verification_code case and R.style.Theme_AppCompat_Light_Dialog_Alert. Seven spots, though, hand bare integers to the framework. getActivityLayoutId returns 2131492905. The submit button switches between 2131231159 when its inputs are filled and 2131231137 when they are empty. This happens in both the step-0 and step-1 text watchers and again when the screen moves on to the new-phone step. The tip dialog inflates 2131493037. These values only mean something for one particular R table. Any added or removed resource can reshuffle them, and the activity would then load an unrelated layout or drawable, or crash on a missing id, and the compiler would not catch it.

My fix is to replace each literal with its R reference: R.layout.activity_change_phone, R.drawable.bg_submit_enable, R.drawable.bg_submit_disable and R.layout.dialog_tip_know. I want to keep the swap purely mechanical. I could pull the enable and disable styling into a shared helper, because the same three-line block repeats three times here and again in PwsForgetActivity. That would mix a refactor into what should be a naming fix, so I leave the structure alone. I also keep the deprecated getResources().getDrawable calls, so behaviour stays identical.

The main risk is mapping a number to the wrong name. I match each literal against the same value used elsewhere. 2131231159 and 2131231137 map the same way in PwsForgetActivity, where the enabled state pairs with alpha 1.0f and the disabled state with 0.5f, and that pairing is consistent here too. The layout names should be checked against the resource directory, since a typo fails the build, which is still better than a silent mismatch. The same cleanup applies to RegisterActivity, PwsForgetActivity, SelectTagActivity and probably other screens. That includes @OnClick and @BindView arrays, where the case labels must stay consistent with the listed ids.

A test should confirm that the activity inflates its layout, that an empty input disables btSubmit with alpha 0.5, that filled inputs enable it with alpha 1.0, and that tapping the verification-code help opens the tip dialog.